The face-aging canvas in this J2ME app wastes heap on a constrained device. Several spots allocate large int arrays that are immediately thrown away or overwritten: the temp buffer is allocated at w×h twice and then a third time, the scaled-image buffer is allocated and then replaced by the rescale result, and a PNG byte array is set to null before being assigned. There is also a stray empty `if` on the image height. Please remove the wasted allocations and dead code without changing behaviour, so memory pressure and GC churn go down.

The canvas currently builds `temp_data` as a w×h int array, then allocates it again right away, and later allocates a third w×h array just before the zoom loop (where `a` and `b` are set). That is up to three full-frame buffers for one working array, which is costly on a phone heap, especially since the code calls `System.gc()` right after. I plan to declare `temp_data` without allocating it. Before I do, I still need to check that every path that reads it assigns it first; otherwise the compiler will complain about an unassigned local, and I would add one allocation at the point of use. In the image-loading path, `data` is given a new `finalImageWidth * finalImageHeight` array and then immediately replaced by the result of `reescalaArray`, so that first allocation is dead and can go.

The line `if(finalImageHeight > (screenHeight / 2));` ends with a semicolon, so it has an empty body and does nothing. It reads like an unfinished height clamp. I am removing it rather than adding a clamp, because adding one would change layout behaviour, and that is not what this cleanup is for. In the save path, `byte[] data1 = null;` followed by an assignment becomes a single declaration initialised from `PNG.toPNG`.

None of this should change output. A test should check that the rendered, aged face and the saved PNG are pixel-identical to before for a sample image. Ideally it should also confirm that the zoom step still finds `temp_data` sized w×h wherever it writes into it.